The shared test helper `tap` in the `testing` package, which moves the Robolectric clock on a second, calls `performClick` on a view and idles the main looper, is badly named. "Tap" suggests a touch gesture with motion events, which the helper does not send, and that can mislead anyone writing or reading the Home, Me and Login screen tests. It should be called `press` instead, and every test that uses it should call it by that name.

The helper advances `ShadowSystemClock` by a second so that the app's throttled click listeners, which compare `System.currentTimeMillis()` with their last click, accept the next click. It then calls `view.performClick()` and `idleMain()`. No touch events are sent, so "tap" promises more than the helper delivers. "Press" is closer to what happens: a click goes to the view, then the main looper runs. That is the main reason for the rename.

I am renaming rather than adding a second name that points at the first. An alias would leave two words for one action in the test code, and the whole point is to remove the misleading one. The body stays the same, clock advance included, because the throttled listeners still rely on it. The KDoc above the function still calls it "A user's tap on [view]". I will leave that wording for now, but it is worth a second look.

The callers all need to move with it: `MeFragmentTest` for the tab switch, the menu rows and the avatar, `HomeActivityTest` for its four-tab loop, and `LoginFragmentTest` for logging in, sending the code, the create-profile steps and the network entry. Each one changes its `import testing.tap` to `import testing.press` and renames its calls. I should search the rest of the test sources for any other `tap(` callers so nothing fails to compile. No new test is needed. The existing suites, if they still pass with the same assertions, will show that the behaviour has not changed.